The background modifier helper lives in app.fetch under the class name BackgroundModifierKt. Sibling helpers in that package use short names like BorderKt and ClickableKt, so this one stands out and makes call sites across the presentation layer harder to scan. The helper has been renamed to match the others. This widget, along with several other screens (QR amount section, contract details, gift text shimmer, template confirmation), still imports and calls the old name, so those files no longer line up with the helper. Every caller should use the current name, with no change to what is drawn.

This widget imports app.fetch.BackgroundModifierKt and calls its background function in three places. The first is the cash-withdrawal box, which takes a weight of 1 inside the row, is clipped to an 8dp corner shape, and is painted with the light themed background. The second is the settle box, which has the same weight but 16dp of start padding applied before the clip and background. The third is the small round error marker: 8dp of start padding, a 4dp size, a circle clip, and the transaction-report error color. The helper class is now BackgroundKt, next to BorderKt and ClickableKt, so the old references go stale.

The fix is to point the import and each call at BackgroundKt.background and leave the arguments exactly as they are. The wrapped modifier chains stay the same, including padding before clip, clip before background, the corner shapes and the themed colors. That means the sizing still holds: in a 360dp-wide column the settle background is still 148dp, as the comment says. I'm not adding a deprecated alias under the old name. Keeping both names would undo the point of the rename and leave two spellings in the codebase.

This isn't limited to one file. QRCodeAmountSectionKt, ContractDetailGeneralSectionKt, SelectDigitalGiftTextSectionKt and ConfirmTemplateDestinationAccountSectionKt need the same import and call-site change. Some of those callers use the brush overload with the extra trailing arguments (null, 0.0F, 6), as the shimmer placeholders do. Others pass a color. I need to confirm that BackgroundKt exposes both overloads with the same signatures, so that a rename doesn't quietly resolve to a different overload. I'll also search the project for any other remaining references to BackgroundModifierKt, since more files probably use it.

There's no change in behavior to test beyond the code compiling and the screens rendering as before. A screenshot or layout test on this widget would be useful. It should check that the two filter boxes split the row evenly with rounded 8dp backgrounds, that the settle box's background is inset by its 16dp start padding, and that the error marker is a 4dp circle in the error color.